The order list's "load more" does not fire when it should. If a user scrolls to the bottom of a short list and stops, for example when all five rows of the 全部 tab fit on screen, the next page is never requested. Scrolling to the end of any order list should fetch the following page, and fetching should stop once a page comes back empty.

Right now the fragment's scroll listener stores layoutManager.findFirstVisibleItemPosition() in firstVisiblePos on every onScrolled. When scrolling settles at SCROLL_STATE_IDLE, it asks for the next page if firstVisiblePos+2 >= orderAdapter.getItemCount() and hasMore is set. The first visible row is the wrong measure. When the rows fill the screen, the top row stays a whole screen behind the end even with the user at the very end, so the check only passes once the list is almost scrolled past. For a short list that fits on screen, such as five orders, the first visible position never gets within two of the count, so page 2 is never requested.

I'll track the last visible position from findLastVisibleItemPosition() and use it in the same check. I'll rename the field to lastVisiblePos and update the comment so it doesn't claim the old meaning. The margin of two and the hasMore guard stay as they are, so an empty page still ends paging. A test should open the 全部 tab with five rows, make a tiny scroll that stops, and then assert that page 2 is loaded and the adapter's item count grows.